The remote screens send IR codes with slightly wrong timings. Each pulse duration is built from a carrier period rounded down to whole microseconds, so at 38000 Hz every entry comes out about 1% short, and long codes drift enough that some devices may ignore them. Pressing a button also crashes when the IR service is unavailable, instead of showing the purchase options. Long-pressing the power button sends the power code as well when the finger lifts. Pulse lengths should be accurate, a missing IR service should fall back to the purchase options, and a long press should not also send power.

Today parseSignal computes cycleUs as 1000000 / frequency in integer arithmetic and multiplies each hex pulse count by it. At 38000 Hz that gives 26 instead of about 26.3, so 0x10 becomes 416 µs rather than about 421. The error is in every entry. I will compute the period as a double and round each product once with Math.round, cast back to int. Rounding per entry keeps each duration within half a microsecond of the true value, and I do not build up a running sum. The frequency itself stays an int truncated from the ratio, because transmit takes an int carrier. The comment on the truncation needs rewriting to match.

The division no longer throws ArithmeticException when the frequency is 0. It yields an infinite period instead, and the resulting pattern values are nonsense. That case still needs a look, and I will not call it handled. Above 1000000 Hz the period no longer collapses to 0. Very large counts can still overflow when cast to int, same as before.

The click handler calls irManager.hasIrEmitter() twice with no null check. irManager is probably null when the system does not provide the IR service, and then the press throws. I will guard both checks so a null manager counts the same as no emitter. Each press still does exactly one thing: it transmits, or it shows BuyOptionsFragment.

The power button's long-click listener calls m().i() and returns false. That leaves the event unconsumed, so the click listener also fires and sends power. Returning true consumes it, and the comment needs updating. remfrag14, remfrag15, remfrag21 and remfrag23 have the same parsing, null and long-press patterns and need the same fixes. Other remote fragments probably do too and need checking. Tests should pin down these cases:
- parseSignal at 38000 Hz turns 0x10 into 421 and 0x16 into 579.
- A click with a null manager shows the purchase options and does not crash.
- A long press on power does not trigger a transmit.